The ad test that checks the ending-ad popup and the video ad on play follows a different order than a real user would. It starts on the main screen, opens and closes the popup, signs in, and only then follows the station link. It also decides whether the station is playing by watching a generic list of players. The test should instead follow the link first and confirm it tuned to the expected station. It should then sign in, play that station from the radio tab, and stop and restart it, judging playback by what the app's own playback helper reports.

Right now the test opens the rig with `AppRig.startToMainScreen()` and builds a `ServiceTestSupport.Players` to watch playback. It stores an ad id, opens the POSTROLL popup through `AdPopupActivity.start`, and taps Close. Only after that does it sign in and launch `radio://main?action=play&stationid=st08`. It waits for `players.playing()` to become non-empty, taps `playpause_container` to stop, waits for the list to empty, then taps again and expects `AdPopupActivity` with the go-premium text. "Something is playing" is judged through player objects, not through the app's view of which station is current. Nothing ever checks that the link tuned to st08 in particular.

I want the link to be the entry point. I'll install the rig with `AppRig.install()` and set the ad id before anything reads it. Then I'll launch the link and wait until `RadioPlaybackServiceHelper.getSharedHelper(rig.app).getCurrentStation()` is non-null. After that I'll assert its station id equals "st08", so a link that tunes to the wrong station fails right away instead of surfacing later as a missing ad. The popup open-and-close part stays as it is.

After signing in, I'll tap the radio tab by its `main_tab_radio` label, which is probably where the tuned station shows its play/pause control. I'll wait on the helper's `isPlaying()` together with a non-null `getCurrentTrack()`. Requiring the track matters because tapping pause before a track has loaded could probably race the play state, so that tap might not register as a stop. The stop wait becomes `!radio.isPlaying()`. I'm using the shared helper instead of the `Players` list because it is the same state the play button acts on, and the list no longer has a role, so I'll drop it. Whether `AppRig.install()` followed by `launch` leaves the app in a state where the popup and the radio tab work as before still needs a check against the rig. I'll also update the class comment so it describes the new order.

The test should pin down four things. The link tunes to st08 before sign-in. The ending-ad popup still shows its ad and closes from its own button. The station, once signed in and on the radio tab, is playing with a track. Stopping it and pressing play again brings up `AdPopupActivity` showing the go-premium string rather than simply resuming.